The brand-screen tests and the side-menu tests are flaky. Volley answers from one test can arrive after it ends and land on the next test's screens. Each test should start from a clean request queue. The restart test should also verify exactly how many brand requests were made at each step, instead of just waiting for "more".

Right now MarcasTest and MenuOpcionesTest only start the harness server in their @Before method. Nothing clears AppMediador's shared RequestQueue between tests. A request that is still in flight when a test finishes can deliver its answer into the activities of the following test, which makes failures depend on order. I plan to add an @After method to both classes that calls getRequestQueue().cancelAll with a filter that accepts every request. Cancelling everything is simpler and safer than tracking tags per screen, and the queue is a singleton, so one call covers it all. Other test classes that share the queue probably need the same teardown, and I still need to check them.

With a quiet queue, the restart test can be exact. First I assert that the simple restart/resume leaves the /marcas/ request count unchanged at pedidas. Then, after the full pause/stop/restart/resume cycle, I assert that the page list is still only "Dos" and the count is exactly pedidas + 1. These assertions replace the old Arnes.esperar loop, which only waited for the count to grow and did not catch duplicate requests.